When extracting benchmark changes, the stage that turns consecutive commit pairs into diff entries does not reliably hand every qualifying entry downstream. The work for each commit pair appears to run outside the lifetime of the channel it feeds, so that channel may close while entries are still being sent. Entries can then go missing, or a send can fail. I want every qualifying diff entry from every commit pair delivered, with the stream ending only once all pairs are done. Pairs may still run concurrently, and output order across pairs does not matter.

Right now `produceDiffEntries` is called from inside a `produce` block, but it takes `this@ExtractChanges` as an argument, which is the command itself used as a scope. That probably means each commit pair's work is launched in the command's scope and not as a child of the producer. `produce` closes its channel when its own block finishes, and that block does not wait for coroutines started in an unrelated scope. The channel can therefore close while those coroutines are still sending, which either drops entries or throws on send. A failure in one of them would also not travel back through the producer. I still need to check the current helper's body to be sure it launches that way.

My fix is to turn the helper into an extension on `ProducerScope` so that `launch` creates structured children of the producer. `consumeEach` reads the pairs, each pair gets its own child coroutine, and the producer completes only after every child finishes. I considered handling pairs one after another inside the produce block, but that gives up the parallelism across pairs that the current setup seems to want. Results from different pairs may now interleave, and I'll state that in a doc comment. Within a pair, I'll keep the filtering rules together in one place. An entry passes only if it is a MODIFY, its new path contains "src/test/java/", and `possibleClassUnderTest(entry.newPath)` exists in `listFiles(curr)`. Added, deleted, renamed and copied entries are dropped. I need to confirm those rules match what the old helper did, and then delete the old helper and fix any other callers.

A test should feed several commit pairs through the stage and check that the full set of expected entries arrives, compared as an unordered collection, with nothing lost to early closing. It should also include an added test file, a file outside src/test/java/, and a test whose class under test is missing, and check that all three are filtered out.